The transaction history screen is wired to an outdated request shape. It sends a token, credit type and transaction date, but the history endpoint now wants a report type plus page and limit. Users need paginated history that is filtered by report type, so the presenter has to pass those values through.

Right now loadTransactionHistory in CreditPresenter takes userId, token, credit_type and transactionDate. It hands all four straight to apiCall.getTransactionHistory and enqueues the caller's Callback unchanged. The history request should be keyed by a report type and paged by page and limit rather than filtered by token and date, so the method's parameters no longer match what it needs to send. I'll change the signature to userId, reportType, page and limit and forward them in that order. The method stays a plain pass-through, in line with the comment above it, so the caller still handles isSuccessful, null bodies and failures.

The parameter types don't change: everything is still a String. That means any caller still passing token and date will compile and silently send the wrong values. I need to check every call site, and the getTransactionHistory declaration on the API interface, to make sure it already takes reportType, page and limit in this order. A test should confirm the four arguments reach the API in the right order.